In the legal channel creation flow, picking a channel type on the description step (for example litigation) wipes out the title and description the user has already typed. The typed text should survive a type change, so users don't have to re-enter it.

When the channel type is applied, LegalChannelCreateDescriptionFragment resets viewModel.accessType to the default and then calls updateViews(). updateViews() reloads editTitle and editDescription from viewModel.title and viewModel.description. The view model only gets the typed text when Next is chosen, so a type switch overwrites the fields with stale or empty values. The fix is to copy the current editTitle and editDescription text into the view model before updateViews() runs. I could instead stop updateViews() from reloading the fields, but other callers probably depend on that reload to restore state, so syncing first is the smaller change. I also need to update the comment on updateViews().

The bindings are nullable. With a null view, text.toString() yields "null", which still needs a look. The test in ChannelExploreScreensTest will open CreateChannelActivity, show secondStepNavigator, and type "Pier lease" into et_channel_name. It then clicks rb_litigation and asserts the title still reads "Pier lease".